The cancellation policy dialog is built with an unclear builder type whose single-letter methods hide what each call does. It should use the standard AppCompat alert dialog builder. The dialog must still show the policy title, the policy layout and one OK button that closes it, so the code becomes readable and matches the rest of the app.

Today showPolicyDialog creates a b.b.a.c_2.a_2 from context. It calls b(policyTitle) and b(layout), then a(...) with the dialog_ok string and a listener that dismisses, and finally c(). Other screens such as the login, passengers and agent detail ones are moving from the same or similar unclear types to androidx.appcompat.app.AlertDialog. Reading those overloads consistently, b(String) sets the title, b(View) sets the view, a(text, listener) is the negative button and c() shows the dialog. Keeping that mapping matters more than moving OK to the positive slot. I would rather keep the same behaviour than change which button side OK appears on.

I import AlertDialog and also com.welvatec.b2c.R explicitly. This class probably sits outside that package, so R.string.dialog_ok would not resolve otherwise; that still needs a check. A test should pin down that the dialog shows the given title and the layout, and that it has one button labelled with dialog_ok which dismisses the dialog.